In the push-notification service, several local names say the wrong thing. In the chat branch, the value read from the "CHAT_COUNT" preference is held in a variable called chat_id, which suggests a chat identifier rather than the stored message count. The local broadcast intent is just called intent2. The notification helpers take the notification id in a parameter called nodeId. Please rename these so each says what it holds. Readers are being misled about what the code counts and posts, and behaviour must not change at all.

In the chat case, the service reads an int from SavedPrefManager under the key "CHAT_COUNT" and stores it in chat_id. It adds one to get chatCount and writes that back under the same key. The comment above the addition already says it counts received chat messages. So chat_id is simply the wrong word: the value is the previously saved count, not an id. I'll call it savedChatCount. That pairs naturally with chatCount, so the read-increment-write sequence explains itself.

A little further on, the code builds an Intent with action "chat", puts the message text into the "message" extra and sends it through LocalBroadcastManager. The variable is intent2, a number-suffixed name that says nothing about its role. The comment explains that the intent feeds receivers in this process, so an open screen can show the text at once. Calling it chatBroadcast matches that purpose. The action string, the extra key and the call that sends it all stay as they are, so any receivers registered for "chat" behave exactly as before.

The three notification helpers, setUpEmptyNoti and both setUpNoti overloads, each take an int named nodeId and only pass it to manager.notify. It is the notification id. The chat branch already passes a local called notificationId into setUpNoti. Nothing about these values relates to a node, so the parameter name misleads anyone reading the helper alone. I'll rename it to notifId in all three and update each notify call.

I'm only renaming local variables and parameters. No signatures change type or order, so overload resolution and every call site stay valid without edits. The other method names in the class stay put. So does the capitalised Title parameter in the four-argument overload, even though it is oddly named; it is outside the scope here. The preference keys "CHAT_COUNT" and "Type" must stay byte-for-byte identical, because stored values from earlier installs depend on them.

There's nothing new for a test to exercise, since behaviour is unchanged. The useful check is that the build still compiles and that existing behaviour holds. Starting from a stored chat count of 2, one chat message should leave 3 in "CHAT_COUNT". A receiver registered for "chat" should still get the message extra. A notification should still be posted under the id passed in. If instrumented tests already cover the chat path, they should pass untouched.